The action-log payload builder keeps a one-off local, with the misspelled name `avaliableMemorySize`, just to hold the available-memory figure before it goes into "restRam". This clutters the code and spreads a typo. The payload's keys and values should stay exactly as they are, with the building code more direct.

In `ActionLog`, the JSON object gets "restRam" in two steps. First a long local takes `CommonUtil.getAvailableMemorySize() / 1024 / 1024`. Then it is turned into a string with `String.valueOf`. The neighbouring fields such as "costRam", "arch" and "device" are already filled inline, so this entry is the odd one out. The local is used only once and its name is misspelled. I plan to fold the expression straight into the `put` call. The division order and the long-to-string conversion stay identical, so the value sent does not change. Renaming the variable would also work, but it still adds a line for nothing.

The same tidy-up belongs in `CrashLog`, where `cpuFramework` is a throwaway local for "arch". It also belongs in `IllegalAppWatcher`, where the cast on `getApplicationLabel` carries redundant parentheses. The cast binds the same way without them, so nothing changes in behaviour there either. A test should confirm that "restRam" still holds the available memory divided by 1024 twice, as a decimal string.